The view binding classes' `inflate(inflater, parent, attachToParent)` methods mark `parent` as non-null. Callers that have no container, such as dialog or popup content, get nullness warnings or errors, especially from Kotlin. These callers should be able to pass no parent without fighting the annotation.

Today `inflate` takes `@NonNull ViewGroup parent`. It calls `inflater.inflate(layout, parent, false)`, and calls `parent.addView(root)` only when `attachToParent` is true. The layout inflater already accepts a null root; in that case the root view's XML layout params are simply not generated. So the non-null contract is stricter than the first use of `parent` needs. The fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. Adding a separate no-parent overload would grow the API across every binding class for no gain.

The same signature appears in many binding classes, including `DeviceSettingsHeaderGroupLayoutBinding`, `RecordingRuleWarningItemBinding` and the safety-button bindings. Each one needs the same annotation and import so the API stays consistent. The attach path still dereferences `parent`, so pairing null with `attachToParent` true deserves a closer look. A test should confirm that passing null with attach false returns a binding whose root is the inflated layout. It should also confirm that a real parent with attach true still adds the view.